The HTTP message code carries noise that hides what it actually does: redundant casts, a raw-typed list assignment that triggers unchecked warnings, and names that break the project's prefix conventions. Clean this up so it compiles warning-free and reads clearly, with no behaviour change.

In the request-with-body class, the output buffer is sized with `Math.min(i_length, (long)INITIAL_BODY_CAPACITY_MAX)`. The explicit widening adds nothing: `i_length` is a long, so the long overload is chosen and the result is the same either way. The multipart setup assigns `m_data_parts` by casting a raw `pOptimizedArrayList` to a raw `pArrayList`, which causes an unchecked warning. Constructing it as `pOptimizedArrayList<pHTTPMessage_Part>` removes the cast. This assumes the field is declared with that element type, which I still need to confirm.

I'm doing the same cleanup elsewhere. I'm dropping a now-unneeded handler cast from `elementAt`, renaming a local from `p_is` to `i_is` because `p_` marks parameters, and renaming `m_data_string` to `m_data_uri`. Nothing should change at runtime. A test should confirm that multipart parsing and body buffering give the same results as before, and that the build shows no unchecked warnings.